Views across the app look up their layouts and view IDs through a hand-kept AppResources holder instead of the generated R class. The lookups should go straight to R.layout and R.id. This removes an indirection and keeps the holder from drifting out of sync with the resources.

PostcardIntroFragment inflates fragment_postcard_intro_overlay through AppResources.LayoutIds. It finds the get_started button through AppResources.IdRes and attaches photoPickListener to it. Other classes do the same thing: BadgeScannerFragment, SchedulePagerAdapter, RadarLiveFragment and GameLoginFragment. RadarLiveFragment imports the nested IdRes and LayoutIds classes directly. I want every one of these to reference com.selbero.azimov.R. That way the compiler checks each name against the real resources, and nobody has to maintain a parallel table. Keeping AppResources as a thin alias would leave the duplication in place, so I am removing the indirection.

In this fragment I swap the import and change two references: R.layout.fragment_postcard_intro_overlay and R.id.get_started. The inflate call, with attachToRoot false, stays as it is, and so does the listener wiring. The same mechanical swap has to happen in every file that uses AppResources. After that I need to check whether AppResources still has any users. Checking that the build compiles is the main test. A quick UI test should also confirm that the intro inflates and that tapping get_started still opens the photo picker.